The browser view carries its own helper for sending a share link's query off to be encrypted and swapped back in before loading. That ties a general web view to commission and network code. The view should go back to plain loading, without this helper.

Today `loadEncryptUrl` splits the URL on "?". With no query it just calls `loadUrl`. Otherwise it puts the part after the first "?" into a map under "encryption" and calls `CommissionRepository.Companion.encryption` with the `RxAppCompatActivity`. On success it loads the base plus "?" plus the result. On failure it loads the original URL. Because the split is unrestricted, anything after a second "?" is quietly dropped on success. The method also makes the view depend on an activity type and a repository that have nothing to do with rendering.

I am deleting the method outright rather than moving it into a helper, since nothing here needs it to stay. Callers still need a look. Any place that calls `loadEncryptUrl` has to switch to `loadUrl` or do the encryption itself. The `Map`, `HashMap`, `CommissionRepository` and `RxAppCompatActivity` imports are probably unused afterward and should go. A test should confirm that URLs with and without a query load unchanged through `loadUrl`.